When someone pins or unpins a message in a group, the notice that arrives carries no wording, so the chat shows an empty or generic tip. The chat list preview for any visible tip likewise reads only "system message" rather than what happened. Pin and unpin notices should say who pinned or unpinned, and a tip's preview should show that same wording.

In EmptyTipsMessageBean, notice types up to 17 each set `operation` or a tip type, but types 18 and 19, which I take to be pin and unpin, fall through with no wording. `text` is then copied from `operation`. The final branch sets `extra`, which onGetDisplayString returns. A recalled tip gets the recall words and a hidden notice gets an empty string. Every other tip gets the fixed `system_msg` string, so the preview never reflects `text`. I'll word types 18 and 19 with `opMan`, using new `tip_pin_message` and `tip_unpin_message` strings that the resources need to gain. In the last branch I'll use `text` when it is non-empty and keep `system_msg` as the fallback, so types that still produce no wording don't show a blank preview.

I set `extra` in that branch rather than changing onGetDisplayString, because the revoke and hidden rules stay in one place. The tips holder probably reads `getText` first and falls back to `extra`, so the bubble and the preview will agree. One thing to check: the change-entry loop overwrites `operation`. A pin notice probably has no such entries, but that still needs a look. Tests should cover three cases. A pin notice's display string names the operator. An unpin notice's display string names the operator too. A tip with no wording still previews as "system message".